When editing an existing job-title record, saving a second time (for example after a failed upload) sends the request as a brand-new record for the employee instead of updating the existing one. A retried save should still update the record being edited.

The activity uses `index` as a mode: 0 means add, 1 means edit, and the edit path sets it to 2 just before calling `upLoadImageToServer`. That keeps the success response from being taken for another detail load. Both the parameter building (`id` versus `emplId`) and the choice of upload URL check `index == 1`. So once `index` is 2, any later save drops into the add branch. It sends `emplId` and probably posts to the add endpoint, creating a duplicate instead of updating `jobId`. That can happen if the upload fails and the user taps save again.

I'd rather not reset `index` back to 1 on failure, because that means hunting down every error callback. Instead, both checks should treat any non-zero value as edit, so `index != 0`. The edit branch setting 2 again is harmless. I should check whether the add branch ever assigns a non-zero `index`. A test should save once in edit mode, simulate a failure, save again, and assert that `id` and `EMPLJOBTITLEUPDATE_URL` are used.